USADataF is the fragment that lists US economic data. It looks up its strings, layouts, view IDs and colours by raw integer literals such as 2131821181 and 2131493262 instead of by named R references. These numbers mean nothing to a reader. If the resource table is regenerated, they can silently point at the wrong resource or at none. The fragment should refer to every resource by its symbolic name, with behaviour left exactly as it is: same toasts, layouts, list view, row fields and text colours. The same cleanup is happening in the sibling fragments and adapters, and this one should match them.

Right now USADataF has raw integers in many of its lookups. They appear in the handler's toasts, in the no-data branch when calendarPosition is 5, and in the 899 and 900 network cases. They also appear in initListView's findViewById, the root View.inflate in onCreateView, the row inflate in MyAdapter.getView, one ViewHolder.get for the title field, and the two getColor calls for the actual-value and title colours. Several other lookups in the same getView already use names, such as R.id.tv_num_2, tv_num_3, tv_num_5, tv_time_2 and tv_time_3. So the file is half converted. The literals only work as long as the generated IDs never shift, and that cannot be relied on.

The fix is to give each literal its named reference. The sibling changes help me here. In FinanceHolidayF, 2131821181 is replaced with R.string.network_not_connected and 2131296620 with R.id.calendar_item_time, and BankDynamicF makes the same string replacement. I can reuse those mappings here so the shared values stay consistent. For the rest, I need the resource that currently carries each number: 2131821513, 2131297370, 2131493262, 2131493288, 2131101082 and 2131101081. The candidates are R.string.tips_no_data, R.id.listview, R.layout.m141_data_usa, R.layout.m141_usa_data_item, R.color.text_main_value and R.color.text_main_title. I still need to check each one against the generated R class and confirm it resolves to the same integer. A name that compiles but points somewhere else would quietly change the UI.

I could leave the literals and add comments, or pull them into local constants. Neither of those survives a rebuild of the resource table, which is exactly the problem. Direct R references are what the rest of this file and its siblings already use, so that approach stays uniform.

A few edge cases matter. The title field reuses calendar_item_time, the same ID FinanceHolidayF uses for its time field. m141_usa_data_item therefore has to actually declare that ID, or ViewHolder.get returns null and setTextColor throws. The same goes for R.id.listview inside m141_data_usa. The root view is kept across view recreation, so the inflate only runs when view is null. Renaming does not affect that, but a wrong layout name would only show up on first creation. The toast paths keep their getContext null checks and are otherwise unchanged. The colours are still reapplied on every bind for recycled rows.

Nothing else in this file needs to change apart from making sure R is imported from the app package. A test should inflate the fragment and confirm that the list view is found, that a row binds with the title and actual-value colours equal to text_main_title and text_main_value, and that messages 899 and 900 produce the network_not_connected string. The tips_no_data toast should appear only for an empty result when calendarPosition is 5.